The connectivity diagnostics in HyperSpace test the email validation port using a hard-coded 42429 in two places. That number can drift from the port the email validation client actually connects to. The diagnostics should always test the same port the client uses, so that a reachability result reflects the real connection.

HyperSpace runs firewall checks against the core host in two code paths. One resolves coreURL with InetAddress.getByName. The other works from a normalized core address. Both call testFirewallPort with a literal 42429 labelled "email validation port". The load balancer check uses 42424, also written inline, but I'm leaving that alone. The problem is duplication: if the email validation client's port changes, these checks keep probing 42429 and report results about the wrong port.

The fix is to refer to the port the client defines, EmailValidationClient.EMAIL_VALIDATION_PORT, and add the import from io.miviVia.subscription. I prefer this over adding a local constant in HyperSpace, because a second copy could still drift from the client. I need to confirm the constant is public and static and still equals 42429, so today's behaviour stays the same. No other files need changes. A test could stub testFirewallPort, or record its arguments, and check that both paths pass the client's port.